The car-model ID is read all over the codebase through the bare index 1000 on DataCanbus.DATA, for layout choice, touch scaling, dialog context and video switching. Nothing in the code says what slot 1000 means, so it is hard to find every place that depends on the car ID. Every read and write of that slot should say what it is, with no change in behaviour.

In the Mazda car UI activity, DataCanbus.DATA[1000] is compared against 2228672 in three places. The first picks the cx5 layout (7870 or not, by FFuncMain.IsNewPlatform()). The second sends the extra DataMain.PROXY.cmd(36, ...) sequence. The third, in the touch listener, scales touch coordinates into a 1280 by 720 space. The same magic index shows up across many other activities and dialogs, and in ConnectionCanbus, which resets it to 0 on disconnect. A reader cannot tell that 1000 is the car ID, and a typo in one place would go unnoticed.

I am swapping every use over to a named constant, DataCanbus.U_CAR_ID. A local constant per class would leave the meaning split across many files. The constant has to be defined on DataCanbus with value 1000, so I still need to check that. All ID values and branch logic stay exactly as they are. I also need a repo-wide search to make sure no DATA[1000] is left in files I haven't touched. A test should confirm that with the car ID set to 2228672 the layout choice and touch scaling behave as they did before.